In the letter-post text screen, picking a text style and tapping Done does not reliably carry that style back when Continue is pressed. What gets returned can differ from what the user just chose. A null style can also crash the Done check. The chosen style should be what gets returned. The screen's static self-reference should also be cleared when it closes, so it does not outlive the activity.

Right now the text-style Done handler loops over textStylelist and only assigns textstyle from the radio-selected item. The comment there says selectedtextstyle, the value Continue sends back, is re-read from the list when Continue is pressed. That indirection means the returned value depends on the list's state at Continue time rather than on the confirmed choice, and the list gets cleared elsewhere in the class. I'll set selectedtextstyle alongside textstyle inside the loop so Done commits the choice directly. The empty check also calls textstyle.equals("") without a null guard. The comment says textstyle is replaced by the intent value, and that value could probably be null, so I'll check for null first before showing the toast. I'm not reworking the Continue path itself. It still needs a look to confirm it reads selectedtextstyle and doesn't overwrite it from the list.

Separately, the class keeps a static activity reference. I'll add onDestroy to null it, but only when it still points to this instance, so a newer instance isn't wiped out.

A test should select a style, tap Done, then tap Continue and assert the same title comes back. It should also cover a null intent style with nothing selected, which should show the toast rather than crash.